The remote-matching screen and the other activities that share its ad dialog are noisy to read. Nearly every `findViewById` result is cast by hand to a type the compiler could infer. The IR transmitter type is held in a variable named as if it were a `ConsumerIrManager` wrapper. The two zoom animations are each named after the opposite resource they load. This is a behaviour-neutral cleanup. The same views, transmitter and animation loop should stay exactly as they are, but the code should say what it does, so the next person editing these screens is not misled.

In `bindViews`, `setupHeader` and the ad dialog block, `RemoteMatchActivity` casts every lookup explicitly: `(TextView) findViewById(...)`, `(ImageView) adDialog.findViewById(...)` and so on. Since API 26, both `Activity.findViewById` and `Dialog.findViewById` are generic and infer the target type from the assignment, so these casts only add noise. The same pattern repeats in `LetsStartActivity`, `SelectCompanyActivity`, `RemoteSTBActivity` and probably other screens, so I'll sweep them together rather than leave the style split across the project. Before relying on inference I still need to confirm that the module's compileSdk is at least 26. If it is lower, the bare assignments won't compile.

The casts I keep are the ones that aren't view lookups. `getSystemService` returns `Object`, so the `(Vibrator)` cast stays. `(AnimationDrawable) moreAppsButton.getBackground()` also stays, because `getBackground` returns a plain `Drawable`. A bare-cast removal that touched those would break the build, so I'm limiting the cleanup to `findViewById` results.

The second problem is naming. In `onCreate`, the result of `irController.detectTransmitter()` is a `TransmitterKind`, yet it sits in a local called `consumerIrManagerCompat`, which suggests an IR manager instance. Renaming it to `transmitterKind` matches its type and how `createTransmitter` and the `IrSignalConverter` constructor use it. It is a local, so nothing outside the method is affected.

The zoom animations are worse. `zoomOutAnimation` loads `R.anim.zoomin` and `zoomInAnimation` loads `R.anim.zoomout`. I could swap the resource IDs, but that would change which animation each listener starts. Swapping the variable names instead keeps the runtime chain identical. Whatever loads `zoomin` still starts the `zoomout` one when it ends, and the other way round. I'll also reorder the two listener blocks so the zoom-in listener comes first. Registration order doesn't matter here, because neither animation is started inside this block. Separately, `ivTemp` is declared `final` and set to `null`, and the listeners call `startAnimation` on it. That is outside the scope of a rename and deserves its own look rather than being folded in silently.

On edge cases, dropping an explicit cast does not remove the runtime check. The compiler still inserts a checkcast at the assignment, so if a layout ever puts a different view type under one of these IDs, the failure is still a `ClassCastException` at the same line. A missing ID still yields `null`, as before, so `confirmLayout.setVisibility(View.GONE)` and the dialog's `flAdImage.setVisibility(View.INVISIBLE)` behave as they do today. In `LetsStartActivity`, the ad image local is misleadingly named `img_corner` even though a separate `iv_corner_ad` exists. I'll rename it to `img_ad` along with its Picasso target and click listener, for the same readability reason.

The main thing to verify is a clean compile across every touched activity at the project's compileSdk, since type inference is the only way this can break. Beyond that, a smoke test should open the remote-match screen and confirm the header, the test-power controls, the arrows and the confirm layout all bind. It should also trigger the ad dialog and check that cancel and download still respond. Unit tests can't easily observe the animation loop, but reading the two listeners side by side should confirm that each still starts the other.